Invoices that arrive by email get the barcode "E" instead of a real barcode. The duplicate check therefore flags every emailed invoice as a duplicate of every other one of the same process definition. Separately, starting a process fails when the responsible person named in the data does not resolve to an existing user. Both should stop blocking process start.

The duplicate check in StartProcesu first looks up other processes of the same definition by the nr_barcode index whenever nrBarcode is not blank. Emailed documents all carry the marker "E" there. Every such document therefore matches every other one, and the check reports a false duplicate before it ever reaches the NIP, invoice number and issue date test. I'll treat "E", compared case-insensitively, the same way as a blank barcode. That way emailed invoices fall through to the NIP/number/date comparison, which can still catch real duplicates. Filtering the matches afterwards would be worse, because the barcode branch returns as soon as it finds one. The Javadoc should say that "E" is excluded.

Further down, when odpowiedzialny holds a single login with no ";", the code calls getUser and dereferences the result straight away. An unknown login then throws a NullPointerException. I'll set osoba_merytoryczna only when a user comes back, and otherwise leave the key unset. Tests should cover four cases: "E" and "e" barcodes with different NIPs give no duplicate, "E" barcodes with the same NIP, number and date still count as a duplicate, a real barcode still matches, and an unknown user leaves osoba_merytoryczna unset without failing.